The member management screen's group member list breaks when a group has unregistered members but fewer than two registered members, including none at all. Those groups should still show their full list. Unregistered members should go after the first two registered entries when there are at least two, and at the end when there are fewer.

The member list is built by copying `containVo.memberList` into a new list. Then each unregistered member is inserted at `index+2`, so [A,B,C] plus [x,y] becomes [A,B,x,y,C]. That only works when at least two registered entries exist, and the comment says so. With zero or one registered entry, `list.add(index+2, ...)` asks for a position past the end of the list, which fails. Also, `memberList` is probably nullable when nobody has registered, and `addAll` would then fail on the null before insertion even starts.

I'll guard the copy with a null check and clamp the insert position to `minOf(index+2, list.size)`. Each insert grows the list, so with too few registered entries every unregistered member lands at the end in its original order. The normal case is unchanged. I considered special-casing empty lists separately, but the clamp covers zero and one in one place. I'll update the comment to match. Tests should cover a null member list, one registered entry with two unregistered ones, and the [A,B,C]+[x,y] case.